Two of the vanilla items that the set-up item changes cover can still be eaten. With the food rework, where eating is allowed only when hurt and food heals, they should no longer be edible. They should stop being food as soon as set-up runs.

Right now ItemChanger.onChange changes several listed vanilla items at set-up: stack sizes, digger attack damage and durability. It leaves food properties alone, so these two items still count as edible. Meanwhile MixinPlayer's eat now heals on the server by ServerUtils.getHealthRecoveryValueByFood, which probably makes these items an unwanted source of healing. ItemChanger is already where vanilla item stats are changed, so I will remove edibility there rather than add a separate mixin on each item. That keeps all vanilla item changes in one place and applies them once at set-up.

The test that covers the set-up changes, vanillaItemsAreChangedAtSetup, should also check that isEdible is false for both items, and its doc comment should mention edibility. Because the other items in that test are already checked after set-up, this needs no extra fixture.